The generated binding class for view_home_header_with_content still builds on the project's own binding interface and view-lookup helper. Several sibling binding classes are moving to the standard AndroidX ViewBinding contract and a shared lookup helper. This class should follow, so that it can be passed wherever an AndroidX ViewBinding is expected and all bindings resolve child views the same way. The outward behaviour must not change: the same views are required, lookups run in the same order, and a missing id is still reported as it is today.

Today ViewHomeHeaderWithContentBinding implements RootBinding from the binding package. Its bind method resolves contentShimmer, countText, errorView, headerLayout and titleText in field order through ViewFinder.findChildById. Each result is cast to its concrete type: ShimmerFrameLayout, MaterialTextView, ErrorBlockView, LinearLayout, MaterialTextView. The first null breaks out of the missingId block with that id recorded. The class does not fit code that expects androidx.viewbinding.ViewBinding, and it relies on a helper the other bindings are dropping. The sibling classes being migrated alongside it mix RootBinding from both binding and bindings, and ViewFinder.findChildById with ViewFinder.findChildView. That inconsistency is part of why one common target is worth having.

I am swapping the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById from app.binding.support. I am not writing a local adapter or keeping RootBinding alongside. The sibling bindings move to exactly this pair, and a second path would leave the divergence in place. The argument order stays (id, rootView). The casts, the labelled break, and the comment about ClassCastException for a same-id view of another type all stay as they are. I assume ViewBindings.findChildViewById returns null for a missing child, like the old helper. That is worth confirming, since the null checks depend on it. getRoot probably still returns rootView and should satisfy the ViewBinding contract unchanged, but the signatures need a quick look.

Other generated bindings in the package that still import ViewFinder or RootBinding need the same treatment. Once nothing uses the old types, they can probably be retired. A test should inflate a parent containing all five ids and check that every field is non-null. It should also remove one id at a time, for example errorView, and check that bind fails reporting that id, not a later one. Finally, it should check that a view of the wrong type under headerLayout raises ClassCastException.